The take-picture screen configures its camera view and starts cropping with bare integer literals (1) for the camera facing and the picture source type. Readers cannot tell what these numbers mean, and they can silently drift from the values the crop screen checks. They should use the named values instead.

Right now TakePictureActivity calls setCameraType(1) on the camera view in initView, and in the capture callback it stores the bitmap in CameraGlobalParams.gBitmap and calls mCameraEngine.cropPicture with a type of 1. Nothing at either call site says what 1 means. CropPictureActivity gets this same number as picType, defaults it to 1, and turns tilt correction off only for type 3. So the meaning lives in two files with nothing tying them together. I want each call to name its intent: CameraView.CAMERA_TYPE_BACK for the facing and CameraEngine.GO_TYPE_OBBELIX_CAMERA for the picture type. That needs an import of CameraEngine here.

I prefer the constants that already belong to CameraView and CameraEngine over local literals or comments, because CropPictureActivity compares against the same names, so the sender and the receiver stay in step. The risk is that a constant's value differs from 1. I still need to check that CAMERA_TYPE_BACK and GO_TYPE_OBBELIX_CAMERA both equal 1, otherwise the camera facing or the tilt-correction choice changes. A test should check that a captured picture still reaches the crop screen with tilt correction on.